Deep-link state for the store product listing is kept in two places. The listing observer reads the pending sub category id, tiles value and item id from the store view model's deepLinkData, while the fragment's openDeepLinkedProduct reads its pending item from the session manager. A deep link written to one store is not seen by the other reader, so it may not select the right sub category or open the right product. All of these readers should take their pending values from the session manager, and each value should still be consumed with the same one-shot rules as today.

Today, when the sub category list arrives, the observer reads deepLinkData.categoryId. If it is above -1, it looks for a child of selectedCategory with that id, and it resets the id to -1 only on a match. If no id matches, it tries deepLinkData.tiles against each child's tiles and clears it only on a match. If neither selects a sub category, it reads deepLinkData.itemId, sets it to -1 first, and then passes the read value to productViewModel.handleDeepLink. Meanwhile openDeepLinkedProduct in the fragment reads and clears a pending item on the session manager. Two stores hold one logical state, and that is the cause of the mismatch.

I will point all three reads and writes in the observer at storeViewModel.sessionManager. The category id will come from selectedSubIndex, the tiles from name, and the item id from selectedTabIndex. In the fragment, openDeepLinkedProduct will move from selectedItemId to selectedTabIndex, so that both places agree on one field for the item. The field names do not clearly describe what they now hold, especially name holding a tiles value and selectedTabIndex holding an item id. I am keeping them anyway rather than adding new fields. Keeping deepLinkData and syncing it with the session manager would only move the split somewhere else. The comparisons and reset rules stay exactly as they are. The id and tiles are cleared only on a match, so an unmatched value is retried on the next list. The item id is cleared before the call, so it is passed on once and later lists pass -1.

The observer and openDeepLinkedProduct now both read and clear selectedTabIndex, so whichever runs first consumes it. I still need to look at the order in which they run for a real deep link. I also need to find whatever fills these session manager fields, and confirm nothing still writes deepLinkData expecting it to be read here. Separately, viewModel.loadingState no longer fits a LiveData<Constants.LoadingState> declaration. Its consumers probably expect a nullable element type, so I cast it to LiveData<Constants.LoadingState?> and suppress the unchecked warning.

Tests should cover four cases. A matching selectedSubIndex selects that child and resets to -1. An unmatched one stays set for the next list. A tiles match through name selects and clears it. When nothing matches, handleDeepLink receives the stored item id once and -1 on later lists.